When a player joins a team with a member category, the team member labels list shows no category for him. The labels should show the category he joined as, for example 中场, until someone sets his categories explicitly, so new members don't look unclassified.

Today the method that builds a new member record sets chengYuanLB from cylbid whenever it parses to a non-null integer. It always writes qiuDuiCYLB as an empty array, and qdcy/dbq fill that in later. The labels screen probably reads its categories from qiuDuiCYLB, not from the single chengYuanLB. So a freshly joined member shows nothing there, even though we know what he joined as.

I'll seed qiuDuiCYLB with one entry whose chengYuanLB uses the same ref("chengYuanLBDM", lb) reference, and only when lb is non-null. With a null cylbid the array stays empty, as it does now. I'm not putting a default category in. qdcy/dbq should still replace the array when they set categories, but that needs a look to confirm they don't append. The members test should check that the joined member's label row contains "中场" before the dbq tap.